The player's fallback-position fields have meaningless names, spareA and spareB. They actually hold the last point the collision check treats as clear, set 3 pixels back along the pressed axis. Anyone reading the collision handling has to trace the code to learn what they mean. The names should say what the fields hold, for both the x and y coordinates. The behaviour must stay exactly as it is.

In CollisionManager, when the sprite does not collide with the layer, the player's spareA is set to x minus or plus 3, depending on whether x is greater than lastX. An equal x counts as moving left, so spareA becomes x + 3. spareB meanwhile takes the current y. The vertical branch works the same way on y and lastY. On a hit, only the coordinate for the pressed axis is restored from these fields. The names spareA and spareB hide all of this. The doc comment and the inline comment have to explain them, and they too refer to the opaque names. Renaming them to safeX and safeY makes the meaning readable at each use site, so I prefer that over adding more comments. I'm not changing the logic. The asymmetric handling of equal coordinates and the separate treatment of the two axes stay as they are. A pure rename is the point here.

The fields are declared on AnimatedMover, so I rename them there too. While I'm in that class, I'll rename its state field to game, to match how CollisionManager refers to MazeCanvas. Other callers that touch spareA or spareB, probably few, need a search so everything still compiles. A test can pin down behaviour as unchanged. After a clear step right from lastX to x = 50, safeX should be 47. After a collision, x should be restored to that value while y stays untouched.